Screens that draw a header, meaning a title with an optional subtitle under it, have no shared helper to call. The helper class lacks a composable that renders a header. Screens need one so their headers look the same and so calls to it resolve.

Today the companion of UiHelpers holds small static helpers such as throwIfFailure, which forwards to ResultChecks.throwOnFailure. It has no composable for a screen's header, so callers that expect one have nothing to link against. I'll add a static TopHeader next to those helpers. Its signature follows the same shape the neighbouring composables use: title, subtitle, showSubtitle, onClick, and then composer, changed and defaults. It lays out a full-width Column padded by 16.dp, puts the title in a Text, and adds a second Text for the subtitle only when showSubtitle is true.

The onClick parameter is accepted but not wired to anything. A header click probably isn't needed yet, but that should get a look. Modifier, fillMaxWidth, padding, dp, Column and Text must be imported into this file, and I still need to check which of those imports already exist. A test should confirm that the subtitle is absent when showSubtitle is false and present when it is true, and that the title always renders.